The downloads screen test clicks a completed download's card by searching the semantics tree itself, and the library screen test carries its own private copy of that same lookup. Now that the video detail screen test also needs to open cards through the app's navigation, this "click the card with this title" step should live in one shared test helper that all these screen tests reuse, instead of being duplicated per file.

In the downloads test I find the card by taking the last node in ui.nodes() whose SemanticsProperties.Text contains the video title and which has an OnClick action, then invoking that action directly. The last match matters because a hero banner showing the same title comes earlier in the tree. LibraryScreenTest has a private clickCard doing the same thing and then calling ui.settle(). The detail test is moving to real navigation through launchHome and search, so it needs this too. The old openDetail helper in the shared testing file, which searches and clicks by title, goes away, since the detail test now opens videos its own way.

I'll put a ComposeProbe.clickCard(text) extension in the shared testing file, keeping the last-clickable-node rule and calling settle() after the click. Downloads then calls ui.clickCard(video.title), and its SemanticsActions, SemanticsProperties and getOrNull imports go. One small behaviour change here: the downloads path now settles after the click, as the library one already did. That should be harmless, because the test still waits for the player route text and then presses back. The tests themselves are what would show this works: they check that the player route still appears after the click.